On an EchoTextView showing an icon, calling setEchoGravity or setEchoDrawablePadding re-renders from the current text, and that text already holds the icon. The view then shows a duplicated icon that grows with every call. Changing gravity or padding should re-lay out a single icon with the same text.

Both setEchoGravity and setEchoDrawablePadding store the new value and then call setEchoText(text). When an image resource is set, the view's current text is probably a Spanned that already contains placeholder characters carrying CenterAlignImageSpan. setEchoText probably inserts the drawable again, so the old placeholder stays and a second one is added. That would give two icons, or icons in both the old and new positions. The fix is to strip those placeholders before passing the text back in. Keeping a separate copy of the plain text would also work, but it adds state that has to stay in sync. Stripping the spans from the current text is local to these two setters.

The helper returns text unchanged when imageResource is 0 or the text is not Spanned. Otherwise it copies the text into a SpannableStringBuilder and deletes each CenterAlignImageSpan range, last first, so earlier offsets stay valid. Other spans are kept. A test should call setEchoGravity on an EchoTextView with an image several times and check that there is exactly one image span and that the plain text is unchanged.